The comment service interface is written against names that are unclear and do not line up with the networking and reactive libraries the rest of the app uses: the annotations `o` and `a_2`, the return type `w`, and the body type `okhttp3.ad`. It should read as a normal Retrofit service returning RxJava `Single`s and OkHttp `ResponseBody`. That way it builds against the real libraries and callers can use the standard operators.

Today `CommentService` declares five calls: subscribe, report, delete, post and fetch. Each carries `@o(a = "requestType71")`, takes its `BaseRequest` through `@a_2`, and returns `w<...>`. Three of them wrap `okhttp3.ad`, and post and fetch wrap their own response types. These names are unclear, and they differ from `DMService` and the other remote API, which already use `@POST` and `@Body`. I'll switch the imports to `retrofit2.http.Body`/`POST`, `io.reactivex.Single` and `okhttp3.ResponseBody`. I'll write `@POST(value = ...)` to match the Java style in `DMService`. Every method keeps the exact path "requestType71", because only the method name and return type tell them apart, and the server expects that literal path.

The type change reaches callers. `CommentRepository` chains `.a`, `.d` and `.c` on these results, so those calls become `flatMap`, `map` and `doOnSuccess`, with the labelled returns renamed to match. `HelpService` and the remaining `w`/`io.b` imports elsewhere get the same treatment, and other callers still need a look. A test should check that each method issues a POST to requestType71 with the serialized request as the body. It should also check that fetchComments still sets `seeMore` to true only when the server flag equals 1.